Reading a cached session value, such as the customer id, auth type or auth token, is spelled differently from one request builder to the next. Some call sites use one accessor name, others another, one onboarding call passes only a key, and turning a header object into a request map has three different names too. Anyone adding a new API call has to work out which spelling applies where. I want one way to read a cached value with a fallback and one way to turn headers into a map, used everywhere, with the headers each request sends left as they are.

In the onboarding repository, retrieveUsername, acceptTermsAndConditions and getCustomerPreferences each build a BaseRequestHeaders subclass. Each reads "gcid" from DataCache with a null fallback and "authType" with a "1FA" fallback through getOrDefault, then passes the object to ParamManager.toParamMap to get the HashMap the api interface takes. verifyDocId reads "AuthToken" and "gcid" through a one-argument getValue, throws both results away, and takes its headers from requestModelProvider.buildCustomerVerificationParams.

The request providers in the other modules do the same reads under other names. One uses DataCache.d with a default and a key, others use a two-argument getValue, and the fixed-deposit provider uses getOrDefault. On the ParamManager side, one provider calls ParamManager.a and the remittance provider calls toHeaderMap. In every two-argument form the fallback comes first and the key second, so these are probably the same operation under different names. The one-argument getValue in verifyDocId is the odd one out, because it takes only a key.

I could leave the old names as aliases that forward to a single implementation. That keeps the change small, but newcomers would still meet several spellings and would not know which one is preferred. I would rather settle on one DataCache accessor that takes a fallback and a key, and one ParamManager conversion, and move every call site to them. I keep the fallback-then-key order, since every two-argument caller already uses it and no arguments need reordering. That makes the edit at each site a rename, apart from verifyDocId.

verifyDocId is the case to watch. I change its two reads to the two-argument form with a null fallback, which probably matches what the one-argument form returned when a key was missing. Their results are still discarded, and the headers still come from buildCustomerVerificationParams, so the request should not change. I leave the casts and the handling of what comes back exactly as they are. The (String) casts on a null fallback still give null. The String.valueOf wrappers and the "Bearer %s" formatting are untouched, and the remittance provider's toString calls on the result are left as they are. This change is only about names, not about how nulls are handled.

The DataCache and ParamManager classes themselves need a look. The new accessor has to return the cached value when the key is present and the fallback otherwise, whatever the old variants did. The conversion has to produce the same map that toParamMap, toHeaderMap and a produced for the same header object. I also need to search the rest of the project for remaining calls to the old names, including modules beyond the providers I have already gone through. Then I can decide whether to delete the old names outright or keep them briefly as deprecated forwards.

Tests should pin down the accessor's contract. An absent "authType" gives "1FA", an absent "gcid" gives null, and a stored value wins over either fallback. For the conversion, a filled-in BaseRequestHeaders subclass, such as the one built in retrieveUsername with action id "FORGOTUSERID-LOGINID" and version "1.0.0", should turn into the same key-value map as before. A repository-level check that retrieveUsername still passes the expected auth type and gcid to retrieveLoginId would catch a mismatched fallback or swapped arguments.